On the store-data editing screen, the store name row can't be edited: tapping it does nothing. The fax and website rows open the editor under the wrong titles, "电话" and "传真". Shop owners need to rename their store and see correct labels when editing these fields.

In onClick of ModifyStoreDataActivity, several editable rows open EditActivity with a title, the current value from mShopInfo, and a request code. The rows for contact, fax and website are wired up, but store_name has no case. The fax and website entries look like they were copied and never relabeled. store_chuanzhen passes the title "电话", and store_webpage passes "传真", even though they edit getFax() and getWebsite(). The fix is to correct those two titles to "传真" and "网址" and to add a store_name case that opens EditActivity titled "店铺名称" with getShop_name(). I'll use request code 4098, which is next to the contact's 4099.

Whatever else is needed still has to be checked. onActivityResult probably needs a 4098 branch that writes the name back to mShopInfo and the text view. The store_name view probably needs its click listener registered. A test should confirm that each row opens the editor with the right title and value, and that a returned name updates the screen.